The intent picker dialog cannot be built as it stands. It refers to an adapter type and a chooser-callback type that are written with an unusual dollar-sign name and do not resolve to anything usable, so the dialog and every caller of setIntent fail to compile. The dialog should own its list adapter, and it should expose a nested IntentAppDialog.OnActivtiyChooseListener that callers implement to learn which app was picked, or null when no other app can handle the intent. The existing misspelling stays as it is, since callers already spell it that way.

Today the dialog's listener field, the listener parameter of setIntent, and the adapter that setAppsAdapter creates with new IntentAppDialog$ApplistAdapter(this) all use dollar-form names. It is unclear what those names were meant to point at. I should still check the project for any top-level classes with those exact names. Probably there are none, and that is why the file does not build. The plain fix is to declare both types as nested members of IntentAppDialog and refer to them with dot syntax. The same dot-syntax cleanup is going on in other files, such as ChatListPage.

For the adapter I am choosing a static nested class that extends BaseAdapter and takes the dialog in its constructor. I prefer that to a non-static inner class because the existing call site already passes this, and keeping the dialog as an explicit field keeps that call unchanged. The adapter reads appDialog.apps on every call and never copies it, so getCount always tracks the current list. getItem returns the position boxed as an Integer, because the rows pull their data straight from apps. getView creates an AppItemView(appDialog, context) when convertView is null. It then binds the ResolveInfo at that position only if the view really is an AppItemView, and a recycled view of any other type is returned untouched. I still need to confirm that AppItemView has a constructor taking the dialog and a context, and that it has a setResolveInfo method. I also need to add imports for ViewGroup and BaseAdapter.

The listener becomes a nested interface with one method, onActivtiyChoose(ResolveInfo). I am keeping the misspelled names on purpose, because callers implement them by those names. The interface's documentation says it receives null when no other app can handle the intent. I should check that the existing flow really does pass null in that case, rather than just promising it.

On edge cases: setAppsAdapter builds the adapter only when apps is non-null and non-empty, and apps starts out as an empty ArrayList, so getCount should not meet a null list. Any other code in the project that still names IntentAppDialog$... needs to switch to the dot form. Tests should check that getCount follows changes made to apps after the adapter is built, that getItem returns the position itself, that getView binds the ResolveInfo at the requested position and leaves a non-AppItemView convertView alone, and that setIntent keeps the earlier listener when it is given null.